The report-user screen no longer builds against the updated shared base activity and adapter APIs that the other screens are moving to. It still uses the old binding field name and an old way of reading the selected reason. It should compile against the new APIs and behave as before: the toolbar shows, the reason list loads, and tapping report submits the chosen reason for the user.

Today `initData` wires the view model through `mBinding`, sets up the toolbar from `findViewById`, and attaches a `ReportReasonAdapter` that holds `vm.reasons` directly. It then fills that list with `vm.loadReasons` and calls `notifyDataSetChanged`. The click handler reads `mAdapter.selectedType` as a property. The base activity's binding accessor is now `binding`, so every `mBinding` use has to move to it. `configureToolbar` probably expects a non-null view now, so I assert the toolbar lookup with `!!`. That is acceptable because the layout always has that view, and a crash there would point straight at a broken layout. The adapter's selection probably has to be read with the explicit `getSelectedType()` call, though I still need to check how it is declared. I keep `setViewModel` as it is, in line with `GreetStringActivity`, which moves to the same call.

I am not changing behaviour. The adapter and `loadReasons` must still share the same `vm.reasons` list, and the ARouter inject still runs before any submit. A check should confirm three things: the screen opens with the toolbar, the reasons appear after loading, and a tap on `tv_report` passes the selected type and the injected uin to `submitReport`.